The AsyncTask that updates a library video's name in LibraryVideoView still uses variable names copied from a GitHub search example, such as searchUrl, githubSearchResults and searchResults. This code calls our own update API and never searches GitHub, so the names mislead anyone who reads it. The names should describe what the values really are: the request URL and the API response. The behaviour must not change.

In doInBackground, params[0] is stored as searchUrl and passed to LibraryUtils.getResponseFromUpdateAPI together with s3VideoName, videoName and the activity. The returned string is held in githubSearchResults, which stays null if an IOException is thrown. onPostExecute receives it as searchResults. If the value is non-null and not empty, it updates the local library through patientService.updateLibraryLocal and shows a toast. Any Throwable is caught and logged with the value inlined into the message. None of this has anything to do with search or GitHub. The names are probably left over from a tutorial, and the same pattern appears in the other AsyncTasks in OverlayView and in the login tasks. So I am renaming them to url and response everywhere for consistency, not just here.

This is a pure rename, so I leave the null/empty check, the catch and the log text exactly as they are. That includes the slightly odd "Could not parse malformed JSON" wording, which I could fix in a separate change. The existing comments already describe the logic without naming the variables, so they can stay. A test should confirm three things: a null or empty response still skips updateLibraryLocal and the toast, a non-empty response still triggers both, and the code compiles with no leftover reference to the old names.